Several small helpers in the microrail sketch store a value in a one-off local variable and then immediately return it. This affects the screen-coordinate helpers, the node-name conversions and the edge's other-node lookup. It adds noise and makes these short methods harder to read. Tidy them so each one states its computation directly, with no change in behaviour or results.

The methods I want to clean up are getScreenX, getScreenY, getNodeName, getNodeXFromName, getNodeYFromName and getOtherNode. Each one has a throwaway local that adds nothing. getScreenY builds tempy only to return it, and the node-name helpers do the same with nodeName, x and y. getScreenX computes topleftx and then copies it into startx. startx is the variable the rest of that method works with, including the odd-row half-gap shift, so I keep startx and drop topleftx. In getOtherNode, the edge's name is first copied into tk and then split on "_". Splitting name directly is identical, because the local is only an alias for a String.

I am deliberately not touching the arithmetic. The node-name helpers still use x+(y*COLS), % and integer division. getScreenY keeps its topy and starty steps, because those names explain the half-gap offset better than one long expression would. Since every expression keeps its exact form and order, float rounding and integer truncation stay the same. Nothing else should need to change. A quick check that node-name round trips (for example 17 with COLS=5 giving 2 and 3) and the screen coordinates for an odd and an even row match the current output would confirm this.